In the user's selected-works list, pulling up to load more after a refresh asks for the wrong page. After a refresh, page stays at 0, so the first load-more requests page 0 again and the list shows the first page twice. Every load-more after a refresh should fetch the next unseen page, in each of the list variants this screen shows.

Right now a refresh sets `page` to 0, and in each of the three request handlers `page++` runs only in the `isMore` branch, after `adapter.addData(songInfos)`. The refresh branch calls `finishRefresh` and `setNewData` and leaves `page` at 0. The next load-more therefore requests page 0 again and appends it, so the first page's items show up twice. The cause is that `page` does not move forward once page 0 has loaded. I'll move the increment out of the branch so it runs after either path succeeds. Then `page` always means the next page to fetch. Another fix would be to reset `page` to 1 on refresh, but that keeps two different ideas of what `page` means. The comment above the reset needs updating to match.

The same if/else appears in three handlers, so all three need the fix. The error callbacks only print the stack trace, so a failed request still leaves `page` unchanged. I should probably check whether the server pages from 0. A test should check the page sequence: refresh, then load-more, then load-more again should request 0, 1, 2. A second refresh should start again at 0.